The token providers for the sign-in client and the app-check session still answer with the project's own in-house task type. Everything else uses Google Play services tasks, so these two interfaces do not fit with the rest. They should return a standard Play services Task. Token and error callbacks should keep arriving exactly as they do today: a null token when nothing is signed in, change notifications, fresh tokens, and errors carrying the failure message. The tests should exercise that behaviour against real Play services tasks.

Right now the test's Provider, which stands in for both f7.a_2 and h7.a_2, hands back a q5.j_2 from a(). The test completes that task directly with b(...) for a result and c(...) for a failure. The assertion then expects the callbacks synchronously, in the order "token null", "change t0", "token t1", "error expired", and for the app-check case "token null", "token null", "error denied". Once the provider interfaces return com.google.android.gms.tasks.Task, the requester probably attaches listeners through addOnCompleteListener or similar. By default, Play services runs those listeners on the main thread, not inline.

For that reason I drive completion through a TaskCompletionSource. a() creates a new source, keeps it in the task field, and returns getTask(). The test completes it with setResult and setException. I could write a bespoke fake Task subclass that calls listeners inline, but that would copy the old in-house type and miss the real dispatch behaviour. Using the genuine Task under Robolectric is closer to production. So the test class runs with RobolectricTestRunner, and before asserting it idles the main looper through shadowOf(Looper.getMainLooper()).idle() so that the queued listeners fire.

One edge case matters. Each call to a() replaces task, so the test has to complete the most recent source after each requester.b call. The existing ordering already does this. The q5.j_2 import goes. The interfaces f7.a_2 and h7.a_2 themselves, and probably the requester, need updating to use Task as well; I still need to check their other implementers. The tests should pin down both the values and the order of the answers after the looper drains, including the error message text.